The day countdown to the wedding (12 December 2018) in DaysActivity can be off by one whenever the clock ticks between the two moments the activity reads the time. The count should depend only on the calendar date, giving the same number regardless of sub-day timing.

Right now `wedding` comes from one Calendar.getInstance() call, has its day, month and year overwritten, and keeps that call's time of day. `today` comes from a second getInstance() call made a bit later. The millisecond difference divided by 86,400,000 is therefore whole days minus the small gap between the two calls. Because the division truncates toward zero, a wedding still in the future loses a full day. The test now moves its mocked clock forward one millisecond on each getInstance() call, which exposes exactly this.

I will read the time once into `today` and build `wedding` as a clone of it. Both then share the same time of day, and the difference is an exact multiple of a day. I am avoiding two separate instances with the time fields zeroed, because cloning is simpler and carries the same time zone over. Setting day 12 before the month still cannot roll the date over. The same-day case still yields 0. The test should confirm that the count equals the true day gap even when the clock advances between calls. Any other countdown that follows this pattern, such as the one behind `vg_eng`, probably needs a look too.